When a request to show a fragment is refused — because the app is in the background, the fragment is already showing, or the state is already saved — it still starts that fragment's 500 ms debounce window. A legitimate retry, such as a replay on ON_START, is then wrongly refused. Rejected requests should not affect debouncing.

Right now isDebounced is computed whenever debouncingEnabled is true, no matter what the other checks say. debounceFragment records the fragment's hash in debouncedFragmentHashes and launches a coroutine that removes it after DEBOUNCING_TIME_BETWEEN_SHOWING_FRAGMENTS_MILLISECONDS. So a request that is refused for being in the background, already shown, or after isStateSaved still puts the fragment into the debounce set. The fix is to call debounceFragment only when isInForeground, isFragmentNotAlreadyShown and isStateChangingValid all hold, and to treat isDebounced as true otherwise. That keeps logInvalidTransaction from reporting a debounce failure for requests refused for other reasons.

The hash is added inside what is probably a synchronized block on the manager. The delayed removal, though, runs on GlobalScope and touches the set without that lock. I'll wrap the removal in synchronized(this@ShowFragmentManager) so it can't race with concurrent adds. Tests should check three things. A request refused in the background, followed by a foreground request within the window, gets shown. Two valid requests inside the window still debounce. After the delay, the hash is cleared.